In the section adapter's bind step, the local value that holds the screen's pixel width is called `height`, even though it comes from the display's width and is used to set the inner grid's width. This misleads anyone reading or changing the layout code. The name should match what the value is. View holder creation can also read more simply. What the screen shows must not change, so this is a readability cleanup only.

In `onBindViewHolder` the adapter fills a `DisplayMetrics` from the activity's window manager and stores `displayMetrics.widthPixels` in a local named `height`. That value is then assigned to the inner `recyclerView` layout params' width and passed as the span count to a `GridLayoutManager`. The comment beside it already talks about full screen width, so only the name is wrong. The cause is a misnomer, not a logic error. I am renaming the local to `width` everywhere it is used, which is three places. A rename keeps every value and call the same. In `onCreateViewHolder` the temporary `mh` adds nothing, so I will return the new `ItemRowHolder` directly.

I am keeping this cleanup free of behaviour changes on purpose. The layout manager built with the width as span count is replaced at once by a five-column `GridLayoutManager`, so that first call has no lasting effect. Whether it should exist at all needs its own look, and changing it here would mix a behaviour question into a rename. The same goes for inflating with a null parent. Nothing outside this file refers to a local variable, so nothing else has to change. A test, if one is added, should check that after binding the inner grid's width equals the display's pixel width, the grid has five spans, and the section title is set from `getHeaderTitle`. These results should be the same before and after the rename.